The payment overview screen needs two toolbar setups, picked by whether the new navigation is turned on. With the new navigation it shows the screen title and a back arrow. With the old navigation it shows the title and a menu icon with an accessibility description. Both should navigate up. The shared toolbar extensions do not offer these today, so the screen cannot be built.

The toolbar extension file already has `setupToolbarWithAction` and `setUpDialogToolbar`, which delegates to `setupDialogToolbar`. It also has a private `applyToolbar(title, icon, onNavigationClick)`, which sets the resolved title, an icon and the click action. None of these match the calls `PaymentOverviewFragment` makes. It already imports `setNewNavigationToolbar` and `setLegacyNavigationToolbar` and passes title, icon, navigateUp and a content description in that order. I will add both as thin public wrappers rather than make the screen call the generic helpers with flags. That keeps the new-versus-old decision readable at the call site.

The new-navigation variant simply delegates to `setupToolbar(title, onNavigationClick)`, which probably supplies the back arrow. The legacy variant reuses `applyToolbar` with the caller's drawable and then sets the navigation content description from a string resource. That needs the `StringRes` import. A null title still reaches `applyToolbar`, which then sets a null title.

The fragment also gets fixes for `isEnabled()`, `getStringRes` and `this::navigateUp`, and those still need to compile against their real signatures. A test should check that the legacy toolbar has the given icon and content description, and that tapping navigation runs the callback in both variants.